When the editor's save fails, for example because the destination folder can't be written to, the app still closes the editor as if the image had been saved. The edits are lost and the user gets no warning. On failure, the editor should stay open and tell the user the image wasn't saved.

Right now the confirm handler in EditActivity calls saveImg and then BackPressAd no matter what happens. The comment explains that saving runs first so savedPath is set before BackScreen passes it on. Nothing checks that the save actually worked, so a failed write still leaves the screen, and nothing is there to pass on. I'll use savedPath as the signal. If it's non-null, I go on to BackPressAd as before. Otherwise I show a short toast, "Sorry! Failed to save image", and stay put. That reuses state the flow already relies on, so saveImg doesn't need a new return type. It does mean I still need to confirm that saveImg leaves savedPath null when opening or writing the stream throws. Tidying its stream handling probably helps with that.

For the test, I make the folder unwritable by deleting it and creating a plain file at the same path. Then I click done and confirm. The test should pin down the toast text and that the activity isn't finishing. After restoring the directory, the existing save path must still work.